The product sheet reads a capability's product id, its subtitle and whether it can be edited, but FisaCapability exposes these only as id, state and blocked. The sheet needs them under its own names, so that it can show the subtitle and lock editing when the product is blocked.

FisaCapability today holds id, state, blocked, landscape and fingerprint. The sheet section works in terms of productId, a subtitle (text plus a kind, where "avert" means a warning) and an editable flag. Renaming the existing fields would break their current readers, so I add read-only fields that are computed from them. Both constructors assign these once and leave them fixed. productId copies id. subtitle is built from state's text and tone, and it is null when state is null. editable is true exactly when blocked is null. The empty constructor sets blocked to null and subtitle to null, so there editable must be true, which keeps the two constructors consistent.

I still need to check that the tone values line up with the kinds Subtitle expects. Subtitle is a new small class that carries text and kind. A test should cover these cases: a null state gives a null subtitle, a non-null blocked makes editable false, and productId always equals id, including in the empty case.